Several constructor parameters and provider fields of type ScreenShape are still named `textSource`. Related providers in the session wiring also carry names that do not match their types, such as a rules-engine slot called `themeProvider`. These names mislead readers, so they should match the types they hold.

In PieceSetStore the constructor takes a `ScreenShape textSource` and hands it to the PersistentStore super constructor. The type says screen shape, but the name suggests a text provider. That is probably left over from an earlier role of that slot. BoardTextureChooser, ThemeChooserFactoryProvider and PieceSetStoreProvider repeat the same mismatch. Anyone wiring these stores by hand has to check the type to see what actually goes in. I am renaming the parameter to `screenShape` everywhere it is a ScreenShape. I am not changing the type or argument order, so behaviour stays identical.

This is a pure rename and touches no signatures by type. Callers compile unchanged. The same pass fixes names that do not match their types in GameSessionControllerProvider (rulesEngine, activeGame, historyRecorder, autosave, moveSubmitter, eventBus) and in the GameComponent slots. These fields are public, so I still need to search for any external readers of the old field names. No new behaviour needs a test. A compile plus the existing wiring tests confirm nothing shifted.